The image viewer fragment configures its display options and tears down its zoom attacher through calls with single-letter names like c, d, b and e. Nobody can tell what they do. I want the full-screen viewer to use the image loading and zoom libraries' descriptive method names, keeping the same behaviour, so the code is readable and maintainable.

Right now the fragment builds a DisplayImageOptions.Builder through a chain of unclear calls. The name d alone is used three ways: with a drawable, with a boolean, and with no argument as the final step. In onDestroy it calls b() on photoViewAttacher. It is impossible to tell which option each call sets. From the argument types and position, I read the chain as: the default drawable for empty URIs, the same drawable on failure, memory caching, disk caching, EXIF handling, then build. The teardown call is the attacher's cleanup.

I'll use the library's named methods: showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk, considerExifParams, build and cleanup. The null guard in onDestroy stays. The same renaming has to happen in MyFragment's loader setup and in ImageLoadListener's call to the attacher's update. Other files probably need a look too. A check should confirm the default drawable shows for an empty or failing URL, and that destroying the fragment before the attacher exists does not crash.